The portfolio analytics tracker no longer fits the code around it. Its error, section and upcoming-payout parameters go through an instance mapper. Meanwhile the sibling reporter now builds the same parameters from one shared parameter source. The balance-difference period enum's constants are now named differently. The account-first flag has also moved from the agreement state to its analytics info. The tracker needs to build again against these shapes. Every event must keep its current names and parameter values, such as "Period" as "Day" or "AllTime" and "AccNumber" as "First" or "NotFirstUp", so dashboards see no change.

Right now the tracker builds its parameter maps with `mapper.errorParams(error)`, `mapper.sectionParams(type)` and `mapper.payoutParams(type)`. The period click switches on `DiffPeriod.DAY` and `DiffPeriod.ALL_TIME`. The sort-open event reads `mapper.agreementInfoSource.state?.accountFirst`. The reporter next door already calls `AgreementAnalyticsParams.errorParams`, `payoutParams`, `scrParams` and `groupByParams` directly, with no extension functions on the mapper. That points to a shared `AgreementAnalyticsParams` as the single home for these builders. I also take it that the mapper-based way of building params in the tracker is going away, or at least should not be the second source of truth.

I'll route the tracker's error, section-expand, section-wrap and both upcoming-payout events through `AgreementAnalyticsParams`. It is the same object the reporter uses, so both emit identical keys and values. I could keep thin forwarding methods on the mapper instead. That would leave two paths that could drift apart, and the reporter has already dropped that indirection. The `mapper` field still stays, because `onSortOpened` reaches into its `agreementInfoSource`. I still need to check that `AgreementAnalyticsParams` exposes a `sectionParams` taking `MainSectionType`. The reporter doesn't use that one, so I can't lean on it as proof.

For the period `when`, I'll switch the branches to `DiffPeriod.TODAY` and `DiffPeriod.ALL` and keep the emitted strings "Day" and "AllTime" exactly as they are. The `when` is used as an expression with no else branch. If the enum gains another constant, compilation will fail, which I want. For the sort event, `agreementInfoSource.analytics?.isAccountFirst` is nullable, so the three branches stay. `true` sends "First", `false` sends "NotFirstUp", and `null` sends an empty map. Note that `analytics` being null now falls into the same empty-map case that a null `state` used to hit.

Tests should pin the payload of each event. The period click must send "Period" as "Day" for TODAY and "AllTime" for ALL. The sort open must send each of the three AccNumber outcomes, including the empty map when the analytics info is missing. Error, section and payout events should produce the same maps that `AgreementAnalyticsParams` gives the reporter for the same input. Any test fakes that populate `state.accountFirst` will probably need updating to set `analytics`.